The purchases flow code no longer compiles. Its imports still point at the old `result` and `sorting` packages, and the repository's lookup result no longer converts cleanly to `FullPurchaseWithCategory` where items are collected. Bring it in line with the current package layout so the module builds again.

In `mapPurchasesWithCategory` the file imports `result.Result` and `sorting.PurchaseComparator`. The rest of the project now uses `app.result` (sibling code imports `app.result.Success`, `Failure` and `Result`), so these old paths no longer resolve. I'm repointing `Result` to `app.result.Result` and the comparator to `app.model.PurchaseComparator`. I still need to confirm that `PurchaseComparator` actually lives in `app.model`.

Once `Result` resolves, `repository.loadPurchaseWithCategory(purchase)` probably no longer types its success value as `FullPurchaseWithCategory`. That would make `items.add(result.value)` fail to compile. I'm casting the value where it is added. The continuations for loading and updating purchases take the same approach, casting the returned result instead of re-typing the repository interface, and I'm following them for consistency.

The cast is checked only at runtime at that point, and a wrong value type would surface as a runtime failure, so a test should feed the flow a mix of successful and failed lookups. It should check that only the successes end up in `items` and that the failures come back as `Result.Failure`.